The run mode, play mode and colour mode are checked throughout the code against bare integers such as App.runModus == 2 or App.playmode == 0. A reader cannot tell what mode 2 or play mode 3 means without looking elsewhere, and the comments have to spell it out. Each of these comparisons should instead use a named value, so the intent is clear where it is tested. Behaviour must not change; this is a readability and maintainability cleanup across the drawing thread, the main activity and the game view.

In SurfaceThread's run loop, every branch between the thread's own medevac and the shared App.medevac tests App.runModus == 2. That covers update, draw, drawInstruments with drawTextBackgrounds, drawText, drawButtons, and the fallback that fetches the holder again when no canvas can be locked. The comments add "Run mode 2 draws through this thread's own medevac", which tells me the number carries meaning that isn't in the code. The same pattern shows up in MainActivity for run modes 0, 1 and 2, and in Medevac for play modes 0, 1 and 3 and colour mode 0.

I'll compare against named constants on App: App.RUNMODE_OBJECT for 2, with RUNMODE_STATIC_VIEW and RUNMODE_STATIC_OBJECT for 0 and 1 on the MainActivity side. For play modes I'll use PLAYMODE_ENTERPRISE, PLAYMODE_TIME_CHALLENGE and PLAYMODE_FIREFIGHTER, and for colour mode 0 I'll use COLORMODE_FULLCOLOR. I'm choosing plain static int constants over an enum because runModus and playmode are compared as ints everywhere and are probably stored or set as ints elsewhere. Switching to an enum would spread well past these comparisons.

Each constant has to hold exactly the number it replaces, or routing between medevac and App.medevac silently flips. Because the constants are compile-time ints, the emitted comparisons should be identical. Anywhere runModus or playmode is assigned, such as settings or preference parsing, still needs a look so those sites can use the names too. No new test is needed beyond checking that each constant's value matches the old literal and that the three run modes still draw through the right view.